The task lists in MakeMoneyAdapter load each task's logo through Glide with single-letter calls (j and d) in place of the placeholder and error options. Nobody can tell what those calls mean, and they likely fail against the readable Glide API used elsewhere. Both the in-hand row and the normal task row should clearly show the default head portrait while loading and when loading fails.

In both onBindViewHolder branches, the in-hand task row and the plain task row, the logo is loaded with Glide.with(context).load(logo) and then two opaque calls, j(...) and d(...), each given R.drawable.default_head_portrait, before into(ivTask). The names are unclear. Other code is moving to Glide's readable builder, for example FeedbackAdapter now uses Glide.with(...).load(...).centerCrop().into(...). So these calls probably won't resolve once that happens.

Since both take the same default drawable, I read them as placeholder and error, and I'll write them that way. The behaviour I want is the default portrait while loading and also when the load fails or the logo is null.

I'm keeping this change to just those two chains. The timer cancellation on recycled holders stays untouched. The Glide import in this file probably needs a check as well.

A test, or a manual check, should show that a bad logo URL leaves the default head portrait in place in both row types.